The stream task builds its network commands with bare integers for the command type: 0 for login, 4 for time adjustment, 9 to open live view and 11 to close it. Readers can't tell what each request does without the protocol spec, and a typo would silently send the wrong command to the camera. I want every command type in this task to be referenced by a readable name tied to the protocol's command set. Behaviour on the wire must stay exactly the same.

Right now `GetStreamTask` fills a `T_NET_CMD_MSG` header with `setType(0)` in the login path and `setType(4)` in the time-zone path. The run loop calls `controlerStream(9, 0)` to start live view and `controlerStream(11, 0)` to stop it. The start code and version in the same header already use named constants on `T_NET_CMD_MSG`, so the type field and the length are the only ones left as raw literals.

The command types belong in their own enumeration-like holder in the bean package, next to `T_NET_CMD_MSG`, not as more constants inside that class. The holder exposes `CMD_LOGIN`, `CMD_ADJUST_TIME`, `CMD_LV_OPEN` and `CMD_LV_CLOSE`, and other command codes can be added there later. Because `setType` and `controlerStream` take ints, the holder has to provide plain int constants whose values match the old literals. A Java enum would force signature changes or `.ordinal()` calls, and ordinals only line up with these numbers if every gap between them is filled. I need to check that each constant's value equals the literal it replaces: 0, 4, 9, 11. Any mismatch changes the packet bytes and breaks login or streaming.

No logic changes. The `mSessionHandle >= 0` checks, the chain of `loginCheck` and `timeCheck` results, the header lengths (64 and 12), and the `Thread.sleep(300)` back-off all stay as they are. Other files that build commands with raw type numbers probably deserve the same treatment, but that still needs a look. A test should serialize the login, time-adjust, open and close headers with `toByteArray()` and assert the bytes are identical to those produced with the old integers.